The database helpers have confusing names. In the charging-station DB helper, the method that creates the ChongDianZhuang table is named like a constructor, unlike its create* siblings. In the order list helper, the singleton field, the count variable and the timestamp variable have misleading names. Rename them so readers can follow the code, with no change in behaviour.

In ChongdianzhuangDBHelper, `createChongDianZhan` and `createOrderInfo` follow a create* pattern. The table builder for ChongDianZhuang is just called `ChongDianZhuang`, which reads like a class or constructor call. I'll rename it to `createChongDianZhuang`. It is private and called from two places, onCreate and the upgrade path that drops and recreates the tables, so I update both calls. The SQL stays the same.

OrderListHelper has the same problem. Its singleton field is called `shopInfo`, which looks left over from somewhere else, so I'm renaming it to `instance`. That field is set through reflection in MyRecordTest's @Before, and the string there has to change too, or Robolectric will fail to find the field and the reset won't happen. While I'm there I'll rename `i` to `count` in the count query and `strPlanCnt` to `updateTime` in the max-time query. I'll also drop an unused `orderSeq` local. The existing tests should still pass as they are. They cover the behaviour, and the rename of the reflected field is the one thing that could break them.